The contour panel no longer builds against the current canvas and contour-item APIs. When a user picks a contour style, drags the spacing slider, sets a body space, or chooses a colour, the panel has to push those values to the canvas and centre the chosen item in the list. Right now it calls canvas methods under names that no longer match, reads the item's origin flag the wrong way, and uses an outdated form of the scroll-to-middle helper. Restore the build so these controls again drive the canvas.

ContourLayout forwards every user choice to mCanvas. On item selection it sets the slider progress and then calls updateBodySpace2 with the item's size as a Float. applyProgressToCanvas and setBodySpace also call updateBodySpace2, and setBodySpace passes true as the second argument. setCanvasColor calls updateBodyColor2. The canvas calls its own updateBodySpace with a Float size and a false flag, and it reads the item's origin state through an isOrigin() call. So the suffixed names and the property-style isOrigin in this class no longer line up with what the canvas and ContourItem offer.

I am not adding wrappers or aliases. I will point each call at the canvas's plain names, updateBodySpace and updateBodyColor, and keep the arguments as they are. The one-argument space calls probably depend on a default for the invalidate flag. I still need to check that updateBodyColor exists with an Int parameter. The origin check becomes a call, so non-origin items still open the colour selector. scrollRecyclerToMid now calls scrollToMid as an extension on the RecyclerView, passing the view and the position. I should confirm that extension's receiver and parameters before relying on it.

Other files in the project need similar renames, but this class only needs call-site fixes. It should not change behaviour. To test it, select a non-origin item and check that the canvas spacing follows the item's size and that the row scrolls to the centre. Move the slider and check that the spacing changes. Choose a colour and check that it reaches the canvas. Tapping an origin item without a view should not open the colour selector.